Several text views pass bare integers such as 17 and 33 as span flags to setSpan, and only a nearby comment says which flag each number means. The calls should name the flag itself, so that readers and reviewers can see the span behaviour without checking against the comment or the docs.

In ChatTextRightView the warning text gets a clickable span over characters 1 to 9, the title inside the brackets. The flag argument is the literal 17, and a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The value is right, but the meaning lives only in the comment. If someone edits the number, or copies the line without the comment, the behaviour changes with nothing in the call to show it. The same pattern appears in ProfessionActivity, and in FieldGuideHeadView and BracketHighlighter with 33 for SPAN_EXCLUSIVE_EXCLUSIVE, so I am changing those call sites too.

I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. I could have added a local constant, but the framework constant already exists and is the name the comment cites, so a new name would add nothing. The value is unchanged, so the span range, the click behaviour and the LinkMovementMethod setup all stay as they are. I am leaving the comment about the offsets in place. A simple check is that the span flags on tvWarn's text still come back as SPAN_INCLUSIVE_EXCLUSIVE.